The settings view's layout code is hard to read. Its loop over the frame layouts uses a one-letter variable, `l`, which looks too much like the digit 1. The icon loop spells out the fully qualified `android.widget.FrameLayout.LayoutParams` even though `FrameLayout` is already used unqualified in the same method. We want this cleaned up so it reads consistently, with no change in behaviour.

In the settings view, one loop walks `layoutViews` and gives each `FrameLayout` margins of `getScan(20)` on all four sides. It uses the variable name `l`, which is easily misread. I'll rename it to `frame` in the loop header and in both the `getLayoutParams` and `setLayoutParams` calls. The next loop sizes each icon to `getScan(120)` and casts its params with the fully qualified `android.widget.FrameLayout.LayoutParams`. The other loop already refers to `FrameLayout` unqualified, so I can shorten this to `FrameLayout.LayoutParams`. That is only safe if `FrameLayout` in this file resolves to `android.widget.FrameLayout`, and I should check the imports to confirm it. If it pointed to some other class, the cast would change meaning.

This is the same tidy-up I'm doing elsewhere: the search view drops the qualified `android.widget.RelativeLayout.LayoutParams`, and the web view compares against `Build.VERSION_CODES.KITKAT` instead of the literal 19. Nothing should behave differently. A compile, plus a quick look that the margins and icon sizes are unchanged, is enough to confirm that.